The case list screen still reads its data under the old names: the list item's status, category, pinned flag and date text; the screen state's sort, filter, tags, selected client id, reorder flag and new-case defaults; and each tag filter's name and selected flag. The item, state and tag filter models now use different names, and some types changed. The screen needs to read the current properties so that it builds again. Each badge, the pin icon, the status line, the sort control, the client and tag filters, the reorder hint and the new-case dialog should keep showing the same information as before.

Today `CaseItem` takes the status colour source from `item.status`, passes `item.category` to `StatusBadge.CategoryBadge`, shows the pin icon only when `item.pinned` is set, and prints `item.dateText` next to the colour dot. The screen body reads `state.sort` as a `NamedValue`, `state.selectedClientId` for the client picker, `state.reorderMode` to decide whether `ReorderHint` replaces the top bar, `state.filter`, `state.tags` and `state.getSelectedClientName()` for the filter chips, and `state.newCaseDefaults` for `NewCaseDialog`. The tag chip loop reads `tagFilter.name` and `tagFilter.selected`. All of these are plain property reads against models whose names have since changed. That mismatch is the whole problem. The layout, the remember keys and the bit-packed `changed` masks are not involved.

The models now expose `accent` and `typeAccent`, `isPinned`, `statusLine`, `selectedSort`, `clientFilterId`, `isReorderMode`, `selectedFilter`, `tagFilters`, a `selectedClientName()` function, `justCreatedClientId`, and on `TagFilter` the names `tagName` and `isSelected`. I could add compatibility getters to the models under the old names, but that would leave two names for the same data and hide which one is real. Pointing the screen at the current names is smaller and clearer, and the composition structure stays untouched. The nearby package cleanup, such as `ClientRepository` now being imported from `app.cases` in the DI module, probably belongs to the same reshuffle of model and repository classes.

A few of these are more than renames, and each one needs a look. `item.accent` is assigned to a local typed `CaseStatus`, so I need to confirm that `accent` really has that type. Otherwise the `statusColor` derived from it would be wrong. `typeAccent` must be whatever `CategoryBadge` expects as its first argument. `selectedSort` is a `CaseSortOption` rather than a `NamedValue`, so the sort control in the top bar that consumes `sort` has to accept that type. The same goes for any place that reads a label off it.

The riskiest read is the `NewCaseDialog` argument. The slot that used to take `newCaseDefaults` now gets `justCreatedClientId`, which is a different kind of value, probably a client id string. I need to check that `NewCaseDialog`'s parameter at that position matches it. The packed mask comment there still says `state.newCaseDefaults` gets slot 0, and it probably needs a look so it matches what is actually passed. The mask arithmetic itself I leave alone, because only the source of the value changes, not the parameter position.

Edge cases are mostly about behaviour staying identical. An unpinned item must still show no icon before its title, and only pinned items carry the "Закреплено" content description. A null client filter id should still leave the picker with nothing selected. `selectedClientName()` may return null when no client filter is active, and the clear-client chip logic should handle that exactly as it did with the old getter. The empty-state branch reads the same `selectedFilter` as the chip row, so both must agree.

A test should render the list with one pinned and one unpinned item. It should assert that the pin description appears once, and that each row shows its `statusLine` text and category badge. It should toggle `isReorderMode` and check that `ReorderHint` replaces the top bar while the chips and the list remain. It should also set a client filter and a selected tag, and check the client chip label and the selected state of the tag chip. Finally, opening the create dialog after a client has just been created should preset that client.